The server's startup code catches exceptions with cryptic one- or two-letter class names such as `je` and `n`. This makes the startup failure paths hard to read and hard to search. The command-description error and the event-store failure should have descriptive names, used consistently by the server entry point and every other caller.

The `main` in class `he` builds an `EventHandler` from `ServerConfig.getEventLogDir()` and catches `n`. If that fails, it logs the `M_ERROR` and `S_ERROR_PERM1` messages. It then runs `UserCommandParser().parse()`, catches `je`, and logs the message through `Bug.error`. Neither name says what kind of failure it stands for. `je` is a command-description error whose message is shown to the user. `n` is an event store failure. I will rename `je` to `CommandException`. The event store failure becomes `EventException` in `atl.event`, a plain checked exception that takes a message.

Both types are declared in `throws` clauses and caught in many places. So the `CommandParser` abstract methods, `UserCommandParser`, `CommandService`, `EventHandler`, `EventQueue`, `EventProcessor` and the tests all need updating together, including `EventLogTest`'s `@Test(expected = ...)`. The other one-letter types those files touch, such as `x`, `k` and `z`, get renamed the same way. No behaviour should change, because only names and imports move. The existing test that an unopenable log is reported should keep checking the new exception type.